The delete handler in the downloads screen still looks up in-flight requests through the old downloader request queue. Request tracking now lives in a network-layer holder, so deleting a queued download must mark the session there. Otherwise the cancellation status never reaches the request that is actually running.

Today DeleteClickListener walks the downloads list. When a model's modelId matches the clicked downloadId, it takes that model's downloadId and fetches the session from RequestQueue.getInstance().requests. It then sets the session's status to 3 before the model leaves the list, because after removal the id is no longer reachable from here. Request tracking is moving to the network package's singleton, RequestHolder, which keeps its sessions in requestMap. If this listener keeps reading the old queue, it will probably find nothing, or a stale map, and the running request never sees status 3.

So I switch the import and the lookup to RequestHolder.getInstance().requestMap[id] and leave the ordering and the null-safe status assignment as they are. The session can still be null when nothing is queued, and the safe call covers that. Other callers of RequestQueue need checking too. A test should confirm that deleting a queued download sets status 3 on the map entry for that id.